The settings dialog for custom recording times can't be read or maintained in its current form. Its layout, text fields, duration buttons and key-hash setter are referenced through short, unclear names. It also reads its dimensions through a composition local name that no longer matches the `LocalDimens` the rest of the UI uses, and it reads its duration list from an unrelated-looking place. I want this body written against the real Compose and app names so it lines up with the neighbouring dialog code. The dialog must behave exactly as it does today.

Today this composable builds a column spaced by the theme's spacing. Inside it places two outlined text fields bound to `stateA` and `stateB`, each with a label lambda from `ButtonLambdas`, then an on-surface-variant hint text. It then draws one button per duration entry. Each button remembers its own focus flag, starting as false, and picks `getFocusedBorderWidth()` or `getBorderWidth()` depending on that flag. After that comes a box whose composite key hash is written through the node's setter. The calls for all of this go through names like `D.r_2`, `Z.i0_2.a`, `Z.v0_2.b` and `Q0.e_2`, and the pair fields are read as `entry.q` and `entry.r`. No reader can tell from those names what the code does.

There are two real mismatches as well. The dimensions local is read as `DimensKt.LocalDimensions`, while the sibling `ContentLambda` and `StreamTimeDialogs` already consume `DimensKt.LocalDimens`. The duration list comes from `SyncContinuation.entries`, but the durations belong to the stream-time dialogs. I want this file to read from `StreamTimeDialogs.durations` so that one owner holds the label/millisecond pairs.

My approach is to name the real APIs directly, as the other files are now doing:
- `Arrangement.Horizontal` for the start arrangement.
- `OutlinedTextFieldKt.OutlinedTextField` for the fields.
- `ButtonKt.Button` for the duration buttons.
- `Function2` for the key-hash setter.
- `Pair.getFirst()` and `getSecond()` for the entries.
- `mutableStateOf` with `structuralEqualityPolicy()` in place of the `$default` helper.

The explicit policy is the same policy the default path supplies, so the focus state keeps its semantics. I considered adding a local wrapper in `ComposeInterop` for the text field, as is done for `text` and `spacedBy`. But the neighbouring code calls `ButtonKt.Button` directly, so direct calls keep things consistent. I'm leaving `Z.l_2.a`, the button colours helper, as it is for now; it can be named separately.

The risky part is argument positions. The named `OutlinedTextField` signature has more parameters than the old call: an extra boolean, extra nullable slots, and an extra int in the changed-flags group before the defaults mask. `Button` likewise takes one more nullable slot before the content lambda. I have to place `fillWidth`, the label lambda, the `true` single-line flag and the two `0` line counts at the same logical parameters as before. I also have to check that the changed masks (1573296, 0xc00000) and the defaults mask (0x7e00b8 for the fields, 492 for the buttons) still match those parameter positions. A shift there would silently enable defaults or drop the label. The label lambdas need a cast to `Function2` to fit the typed parameter.

Some things stay the same: the group keys, the per-entry `startReplaceGroup(69431562)` structure, the string resource id, the focus-driven border choice and the insert-or-changed guard around writing `keyHash`. I should confirm that `StreamTimeDialogs.durations` holds the same entries, in the same order, as the list read today, because the buttons are drawn in list order.

A test should do three things. First, render the dialog and check that one button appears per duration, with the expected labels in list order. Second, check that both text fields show their current state values and labels and stay single-line. Third, move focus onto a duration button and check that its border switches from the normal width to the focused width, then back again on blur. A compile-level check that `DimensKt.LocalDimens` resolves covers the local rename.